The static setters in ProductData (setFrontEndGroup, setFrontEndID, setFrontEndName, setFrontEndRoot, setGameName, setProductName, setSubKey) all name their parameter "str". The name only says it is a string and tells a reader nothing. A clearer, uniform parameter name would make these setters read better, with no change in behaviour.

Each of the seven static setters in ProductData takes one String called str and assigns it straight to the static field of the same concept: frontEndGroup, frontEndID, frontEndName, frontEndRoot, gameName, productName, subKey. The name str only restates the type. I want one neutral name, value, applied the same way to all seven so they stay a uniform block. I could name each parameter after its field, like gameName, but that would shadow the static field. Then each assignment would need the class name as a qualifier, which adds noise for no gain.

This is a rename of the setter parameters only. The method names, parameter type and static assignments stay as they are, and Java callers do not see parameter names, so nothing else has to change. There is no new behaviour to test. At most, the existing setter/getter round-trips should still pass.